Several Robolectric tests each poke into the HTTP client in their own way to wait until in-flight requests are finished before they idle the main looper. One of them waits only for running calls and ignores queued ones, so a test can move on too early. One consistent wait, used everywhere, would keep these "reply arrives after the screen closed" checks reliable and easy to write.

Right now SplashActivityTest reaches the private "client" field of HttpUtils through java.lang.reflect.Field and waits with TestEnv.waitFor until runningCallsCount plus queuedCallsCount is zero. MyFMActivityTest has its own repliesQueued, and MyOrderActivityTest and MyAlbumActivityTest call it. That version counts only running calls, so a call still sitting in the dispatcher queue lets it return early. The splash test needs the same "let pending replies land without running the looper" step as the others. Its waitFor is probably the wrong tool for that, since its semantics may involve the looper, so I'd rather not lean on it.

I'll move one helper into TestEnv. It fetches the dispatcher through ReflectionHelpers.getField on HttpUtils.getInstance(null). It polls every 10 ms until running plus queued calls reach zero, and throws an AssertionError saying replies are still pending after 5 seconds. All four tests then call TestEnv.repliesQueued. The splash test can drop its Field, HttpUtils and okhttp imports, and MyFMActivityTest can drop its helper and the imports that only the helper used. The tests should still show that after the activity closes and the looper idles, no dialog shows and no activity starts.